The mail chooser's Gmail, Yahoo and Hotmail click handlers are not tied to any particular view, so tapping a provider button can't reliably report that provider. Each button should deliver its own provider string to the listener, like the other custom views being fixed alongside.

In this layout, `onClickGmail`, `onClickYahoo` and `onClickHotmail` carry a bare `@OnClick` with no view id. Butter Knife can't tell which view each handler belongs to. It probably either falls back to a default target or rejects three handlers on the same target when generating code. Either way, the per-provider routing to `listener.onMailChosen` is lost. The same gap appears across the related views and view holders, where `@OnClick` and `@BindView` also lack ids, so I'm fixing them all together.

I want each handler bound to an explicit resource id: `R.id.mail_chooser_gmail`, `R.id.mail_chooser_yahoo` and `R.id.mail_chooser_hotmail`. This keeps the existing annotation-driven wiring rather than setting listeners by hand in the constructor. I still need to check that the inflated layout defines those ids on the right buttons, or binding will fail at runtime. A test should click each provider view and assert the listener receives the matching string resource, `mail_gmail`, `mail_yahoo` or `mail_hotmail`.